Calls to TextViewCustom.setType across the adapters, fragments and activities pass bare integers like 3 and 2. A reader can't tell which typeface weight each number picks, and a mistyped value would slip by unnoticed. The weight each call selects should be visible at the call site, and behaviour should not change.

Right now every caller styles its TextViewCustom with a magic number. In this adapter both view holders call nombre.setType(3), and elsewhere 2 shows up for titles and labels that should look heavier. From the other call sites, 3 is probably the light face and 2 the bold one, but nothing in the call says so. I want callers to use named values on TextViewCustom, LIGHT for 3 and BOLD for 2, so the intent is clear at each call.

The constants have to keep exactly the integers they replace, or the rendered fonts change. I still need to check inside TextViewCustom that setType maps 3 and 2 to those faces. Every other caller gets the same treatment so no bare literals are left behind. There is no logic to test beyond confirming the constant values match the old literals and that the app still builds.